The observer adapter that wraps a function does not properly implement the function-adapter interface: its accessor for the wrapped function has an unclear name that doesn't match the one the interface declares. Equality between adapters wrapping the same function should work consistently, including for hash-based collections.

Right now ObserverForBackInvokerLambda7 overrides a method named RemoteActionCompatParcelizer that returns the wrapped function cast to getFrameSizeInBytes. Its equals casts its own function the same way and compares it through SeekerUnseekableSeeker.areEqual against other.RemoteActionCompatParcelizer(). The adapter interface is probably kotlin.jvm.internal.FunctionAdapter, as it is in ObserverFunctionAdapter, and that interface declares getFunctionDelegate. If so, this override does not match any member of the interface. Equality would then go through a method the interface's contract never defines, and the class may not compile at all.

I'll rename the override and the call in equals to getFunctionDelegate. I won't keep both names, because a second accessor would split the contract. BubbleManageActionsCallback and ObserverFunctionAdapter need the same rename so that equals works across adapter types. ObserverFunctionAdapter also needs its generic parameters and its invoke call fixed. A test should check that two adapters wrapping the same function are equal and hash alike, and that adapters wrapping different functions are not equal.